The Children player builds a fresh Evaluator from its inputs on each decision, but its search still runs on a previously created searcher, so the current inputs never shape the move. Each search should use the evaluator built just before it, so decisions reflect the current weights.

Right now Children, in both the first-turn branch (counter is 0 and action3 is null) and the normal path, creates a new Evaluator from inputs and then discards it. It calls searcher.search(field, currentpuyo, nextpuyo, nextnextpuyo) on whatever searcher the field already holds. That searcher was probably built elsewhere with an older or default evaluator, so the freshly built evaluator has no effect. I need to look at where searcher is first assigned. The simplest fix is to rebuild searcher as a new Searcher(evaluator) right after each evaluator is made, in both places, so the two are always paired.

The other way would be to add a setter on the existing Searcher. I'm not sure Searcher has one, and rebuilding matches how the evaluator itself is handled. Searcher might keep state such as a cache between calls, and rebuilding drops it, so I should check that nothing depends on it persisting. A test should confirm that changing inputs changes the returned action for the same field and pieces.